The session manager no longer builds against the helper, listener and reactive APIs the rest of the SDK now uses. It still refers to old type names, callback names and registration methods. Because of that the whole account module fails to compile, and login, reconnect and network-recovery cannot ship.

I want the session manager brought in line with the current APIs so that it compiles. Its runtime behaviour must stay the same: the throttled reconnect, the single delayed reset once retries run out, network recovery after connect, and how listeners are registered and torn down.

The session manager still uses names the surrounding code no longer provides. The login cache is typed as AccountConfig, both in its field and in the parameter of inject. Reconnect recovery is held in a ReconnectTask. The Rx chains use ItemFilter and CompleteAction, and Observable.create callbacks take a plain Emitter. The connection, network and foreground listeners override onDisconnected, onNetworkChanged, and onForeground/onBackground. Delayed work goes through AsyncTaskRunner.postDelayed, and the company info is serialised with JsonUtils2.toJson2. Each of these has to move to the current equivalent.

Most of these are one-to-one renames. For the Rx pieces I use the RxJava types directly: Predicate for the filters, Action for the completion callback, ObservableEmitter in the ObservableOnSubscribe.subscribe signature, and CompositeDisposable as the holder in startNetworkRecovery. Wrapping them again in local aliases would only bring back the same problem. ObservableEmitter extends Emitter, so assigning it to the reconnectEmitter field still works. The field keeps its Emitter type, and scheduleReconnect keeps calling onNext on it as before. stopNetworkRecovery's check of isDisposed followed by dispose works unchanged on a CompositeDisposable.

The registry now has an addListener/removeListener overload for AccountStateListener. So the network listener must go through the dedicated addNetworkListener and removeNetworkListener; a bare addListener call would be ambiguous. ForegroundChecker gets the same treatment with its foreground-specific add and remove methods. The listener callbacks also change name: onConnectionBroken, onNetworkStatus, and onBecameForeground/onBecameBackground. If I miss one, the override annotation fails and the class does not compile. In the teardown path, clearListeners still runs right after the network listener is removed. I need to check whether it now also empties the new account-listener set, because that could change who hears later state notifications.

The delayed reset after retries are exhausted passed an identity ObservableMapper as a third argument. runDelayed takes only the delay and the function, so I drop the mapper. Since it returned its input untouched, behaviour should not change. The compareAndSet on reconnected still allows only one scheduled reset. The reset still clears the counter before the flag and then calls reconnect. The 5000 ms delay before startNetworkRecovery in connect and the RECONNECT_DELAY_MS delay keep their values.

loginCache now becomes an AccountDataManager initialised from getInstance() at the field. Before, it had no value until inject set it. inject still receives a cache and presumably overwrites the field, so I should confirm that passing a different instance still wins. Companion changes elsewhere rename LoginParam's token and reconnect fields to accessToken and isReconnect, and OptionalInfoState's enable and visible to isEnabled and isVisible. Any place in this class that reads or builds those through the old names probably needs updating too, and I still need to search the rest of the file for them.

A test should check that the network listener is added on init and removed on teardown. It should check that a foreground event inside the 5-second window stops recovery without a new login, while the timeout path starts one. It should check that repeated connects do not stack recovery chains. Finally, it should check that the reconnect filter still drops emissions when reconnect is disabled or the session status is not SESSION_UNOPEND.